SimpleObject still gets its collision from the Blender-exported shape data in its map info. It should use a plain axis-aligned box like the other entities, so its hit testing follows its own bounds and uses the same collision path as the rest of the game.

Right now the SimpleObject constructor builds its collision with CollisionBlender, passing entityMapInfo.collisionData. That ties the object to exported shape data. It also keeps it on a different collision class from entities that use an axis-aligned box, such as Bullet. I am replacing this with a CollisionAABB built from the object alone, so the box comes from the entity rather than from the map's collision data. I am not keeping CollisionBlender as a fallback for when collisionData exists. Having two collision paths for the same entity type is the inconsistency I want to remove.

Edge cases: objects with followCamera move as the camera moves, so the box has to track their updated position. Any map that relied on a non-rectangular Blender shape for a SimpleObject will now collide as a rectangle, and those maps still need a look. Other users of collisionData probably need checking too. A test should confirm that a SimpleObject's collision box matches its bounds, both for a static object and for one following the camera after it moves.